The helper that writes a value into a static field always tries to strip the final modifier through reflection on Field's internal "modifiers" field, even when the target field is not final. That extra reflective hack should only happen when it is actually needed, so plain non-final static fields can be set directly and predictably.

Right now the static-field setter makes the field accessible if needed, then unconditionally looks up Field.class's declared "modifiers" field, makes it accessible, and writes the field's modifiers masked with 0xFFFFFFEF to clear the final bit. After that it calls localField.set with the class as a throwaway target. For a non-final field the masking changes nothing, but the method still reaches into Field's internals. On runtimes where that internal field cannot be looked up or made accessible, getDeclaredField or setAccessible probably throws, so even ordinary non-final static fields fail to be set.

I'll guard the whole modifiers block with Modifier.isFinal on the field's modifiers, which needs a new import of java.lang.reflect.Modifier. Final fields keep the existing path, with the same mask and the same comment. Non-final fields skip straight to the set call. A test should set a non-final static field and check the new value is read back. Final static fields should still go through the modifier-clearing path.